The holding-detail tests compare what the screens show against fixed calendar dates such as 2019-01-10, 2019-04-10 and 2019-12-01. Those dates no longer hold once the seeded investments and repayments are placed relative to today, and they must be, so that "days left" on transfers stays meaningful. The tests for the plan detail, its received-payments page and the consumer-loan detail should check the dates the app derives from the seeded holding: join day, next day, term end and first repayment. They should pass on any day they run, not only against one frozen calendar.

Today the plan-detail test expects literal strings: the join day 2019-01-10, the following day 2019-01-11, the term end 2019-04-10, the full "加入时间:2019-01-10 10:20:00", and on the received-payments page "2019年04月10日". The consumer-loan test expects 2019-12-01 as its end. All of these copy the seed's old fixed timestamps. Neighbouring tests check days left on the transfer zone, and those only mean something if the seed's investTime sits a known distance before today. So the seed dates move with the run date, and every hardcoded date here goes stale.

I don't want to loosen the assertions, for example by matching any date pattern, because that stops checking that the app computes the right days. I also don't want a frozen clock, because the days-left checks elsewhere rely on the real today. So I read the seeded value and derive what each screen should show from it, through helpers on AppRun. AppRun.day returns the date part of a stored field as a LocalDate, and AppRun.stored returns the raw text. For investment 70001 the detail should show the join date, that date plus one day, and that date plus three months, all in ISO form, which LocalDate.toString already produces. It should also show "加入时间:" followed by the stored timestamp verbatim. The receivable page should show repayment 1's date formatted as yyyy年MM月dd日. For 70002 the end date is the investTime plus one year.

Edge cases matter here because the seed now floats. If an investTime lands on the 29th to 31st, plusMonths clamps to the month's end whenever the target month is shorter. I need to check that the app's own term arithmetic clamps the same way, or a test could fail only on certain days. A run that crosses midnight could also shift "today" between seeding and asserting. That mostly threatens the days-left checks elsewhere, but it is worth keeping in mind.

The same switch has to happen in the other tests that hardcode seed dates: the holdings list, the older e-plan screen, the repayment plan ordering, and the transfer-zone days left. The seed itself has to change to relative dates. The assertions here should pin down that each displayed date is derived from the holding's own stored time with the right offset and format, so a wrong month count or a wrong date format still fails.